Sending a notice from the web page crashes or fails when the current group has no entry in the in-memory group map. That happens, for example, before the group list has loaded. The notice should still go out, taking the group's name and icon from the local user table instead.

In sendNotice, Helper looks up the group in MyPandoraEntryActivity.groupsMap, keyed by the activity's groupId. It then calls getString for both groupName and groupIcon directly on the result. The map is a static HashMap that starts empty and is probably filled only once the page hands over group data. So a missing key returns null, and the chained call throws a NullPointerException before the code reaches its existing fallback. That fallback runs when groupName is null: it queries the user table with isGroup = 2 for nickName and userIcon.

I'll fetch the JSONObject once and keep it in a local variable. If it is null, both strings become null, so the existing fallback takes over and no second recovery path is needed. An entry that exists but lacks a key will still throw JSONException from getString; I'm not addressing that here. A test should send a notice with an empty groupsMap and expect the database values to be used.